The social link adapter no longer builds. The icon view's styling call has been reworked, and the call made for each social link still uses the old argument names. It also passes an icon CSS value that may be missing. Social link icons should render again as circular icons with the configured colours.

In `bindData`, `CommonSocialLinkAdapter` calls `CoreAIIconView.updateStyles` with the item's `iconCss`, an icon colour, a 20dp size, and two named arguments, `backgroundColor` and `iconFrom = "circular"`. The view's signature has probably changed. The named parameters now appear to be `iconBackgroundColor` and `cornerType`, and the first parameter seems to take a non-null String. `SocialLinkResponseItem.iconCss` is probably nullable, which would explain why passing it straight through no longer compiles.

The simplest fix is to rename the two named arguments and default `iconCss` to an empty string when it is null. I'm not going to make the response field non-null. Items from the server can legitimately lack an icon, and an empty class should just draw nothing. The colour fallbacks stay as they are, black for the icon and transparent for the background. A check should confirm that an item with a null `iconCss` binds without crashing, and that the circular background uses `iconBackground`. Other callers of `updateStyles` probably need the same renaming, which still needs a look.